In the EIA activation screen, a single policy with no status stops the active-policy filter partway through the list. Every policy after it is dropped, even active ones. A policy with a missing status should be left out on its own, and all the others should still be checked normally.

Right now the filter loop in EIAActivationFragment forces `it.policy_status!!` before lowercasing. A null status throws inside the forEach, and the surrounding try ends the whole pass. Any policies after that entry never reach the active-status check or the de-duplication by policy_ref, so users can lose valid active policies just because one record lacks a status. I could catch the exception per item instead, but that is heavier than needed. A safe-call on the lowercase plus a null guard in the existing condition skips just that entry and lets the loop go on.

The rest stays as it is. The match against `Utility.getActivePolicyStatus`, the first-occurrence de-dup using `equals(..., false)`, and the outer try all remain. I also update the comment above the loop to describe the new skip behaviour. A test should feed a null-status policy between two active ones and expect both active ones in the result. It should also check that duplicate refs still collapse to one entry.